The binding class for the groups header still resolves its views through a homegrown finder and a custom id container (R.ViewIds). The other generated binding classes are moving to the standard AndroidX view-binding lookup and the normal R.id ids. This class needs to match them, so the project stops depending on the custom lookup path. It must keep the same checks on required views and the same reporting of missing ids.

Today the groups header binding looks up four views in a fixed order: contactsGroupDivider, group_indicator, group_subtitle and group_title. Before each lookup it sets `id`, calls `ViewFinder.find` with an `R.ViewIds` constant, and breaks out of the `missingId` block on the first null. That way only the first missing view gets reported. The sibling bindings (main nav header, main rooms, escalation fragment) are being moved to `ViewBindings.findChildViewById` with plain `R.id` constants. So I'll do the same here rather than keep a second lookup path alive. Because the finder import goes, this file no longer depends on the `views` package. Whether `ViewFinder` and `R.ViewIds` can then be deleted still needs a check of the remaining files.

The switch is mechanical. Each `id =` assignment and each lookup changes together, so `id` keeps naming the view that came back null. The order stays divider, indicator, subtitle, title, which keeps the "first missing view is reported" behaviour described in the comment. contactsGroupDivider stays a plain `View`, so any view type under that id is still accepted. The other three are assigned to `ImageView` or `FuzeTextView`, and the generic return of `findChildViewById` is inferred to those types without an explicit cast. A test should inflate the header with each required id removed in turn and check that the error names that id. It should also check that a full layout binds all four fields.